The shared LayoutViewHolder base no longer takes a type parameter, and its bind hook now accepts an untyped item. Our commission and payment row holders, including DebtItemHolder, no longer compile against it. They need to build again and render every row exactly as they do now.

Today DebtItemHolder extends LayoutViewHolder<SelectionState> and overrides bindItem(item: SelectionState). That relies on the base being generic, which it no longer is. The override it needs to match is probably bind(item: Any). I will override bind(item: Any) and start the body with `item as SelectionState`. Kotlin then smart-casts `item` for the rest of the method, so the FINE-versus-other icon and label logic stays as it is. I could use `as?` with an early return, but that would quietly leave a reused row showing stale content if the adapter sent the wrong type. A hard cast makes that kind of mismatch fail loudly. The file also needs an explicit import of ru.syredex.android.R, because it sits in app.commission and uses R.layout and R.id.

The same change has to go into every sibling holder. Each one gets a non-generic supertype and a bind(Any) with a cast to its own item type: PaymentItemHolder, DebtEditHolder, ExpandableHolder, TitleValueHolder, CommissionActionViewHolder, CommissionFeeViewHolder, PaidFineHolder, NotPaidOrderHolder and PaymentViewHolder. SpacerViewHolder only drops its type argument, since it has no bind override. Some of these already override bind rather than bindItem, so they only need their parameter type changed and the cast added. A test should check two things. Binding a SelectionState with DebtType.FINE shows the red icon and the fine label, and any other type shows the yellow icon and the tax label. Passing an object of the wrong type should throw.